The schedule list screen still uses the app's own sticky-header item decoration and older base-activity hooks, and other booking and schedule screens are being moved off them in the same pass. It should show its date or section headers using the timehop sticky-headers RecyclerView library's decoration, and it should keep its module-open event type and swipe-to-refresh styling. The goal is one consistent header implementation across the app, with no change to what users see.

Right now BLActivityScheduleList.onCreate sets the base class's openEvent to ActivityEventType.MODULE_OPEN before calling super.onCreate. It attaches an app.decoration.StickyHeaderDecoration built around the adapter to the RecyclerView, and it styles the SwipeRefreshLayout through styleRefreshLayout. The same decoration is being changed in BLMyBookingsViewActivity, MyBookingsListViewActivity, ScheduleListFragment and LegendSlotPickerActivity. The decoration moves to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. The base-class field becomes eventType, and refresh styling goes through setupSwipeRefresh. If this file is left out, it will probably stop compiling once BLBaseActivity and the decoration class change. So I swap the import, the decoration type, the field assignment and the refresh-styling call.

I keep the assignment ahead of super.onCreate, because the base class probably reads the event type while it creates itself. The timehop decoration's constructor expects an adapter that implements its StickyRecyclerHeadersAdapter interface. I still need to check that the schedule adapter implements it, since passing it in only compiles if it does. I also need to look at how setupSwipeRefresh is declared on BLBaseActivity. A test should open the schedule list and check three things: section headers stay pinned while scrolling, the open event is still recorded as MODULE_OPEN, and pull-to-refresh still starts a search with the expected styling.